The emoji metadata initializer on AppServices sits in a side file, marked as overriding something when the class declares no supertype. It also takes a callback type of our own rather than emoji2's. It should become an ordinary member of the main AppServices that accepts emoji2's own metadata-loader callback. The background loader (dispatch kind 9) can then hand the library's callback straight through. The side file should keep only the datatransport graph copy.

Right now this file holds two loose members of AppServices: initializeEmoji and createGraph. initializeEmoji is declared `override`, but the class here has nothing to override. Its parameter is app.emoji.callback.EmojiLoadCallback, which is not the type emoji2 uses to report a loaded or failed MetadataRepo. The body builds a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and an unbounded LinkedBlockingDeque, using a NamedThreadFactory called "EmojiCompatInitializer". It lets threads time out and queues a DispatchTask of kind 9. I'll move that body unchanged into the main AppServices class as a plain function taking EmojiCompat.MetadataRepoLoaderCallback. Here I'll drop the function, its imports and the threading imports, and narrow the header comment to createGraph alone. Keeping a wrapper here that adapts the old callback type would preserve a second entry point that, per the existing comment, nothing calls.

The pieces around it change too. NamedThreadFactory needs a real definition. Kind 9 needs a way to reach the config's protected getMetadataRepoLoader, so a small helper goes into the androidx.emoji2.text package. A forwarding callback should shut the executor down after it forwards either outcome, even when the inner callback throws. The DispatchTask kind-9 branch still needs a look to confirm it uses the new callback type. A test should check that the loader runs on the named thread, that the callback gets exactly one onLoaded or onFailed, and that the executor is shut down on both paths.